Several Robolectric test classes each define their own private helper that walks a FragmentManager and its child managers to find a fragment. They include DevicesTabTest, DevicePickerTest and AnalysisTabTest. The copies are identical, and every new test of a nested screen needs yet another one. In the same way, the link-kit helpers for finding the started intent and for faking a web navigation exist only inside the solar device test. These helpers should be shared test utilities, so tests stay short and consistent and new ones can reuse them.

In DevicesTabTest there is a private `all(fm)` that returns the manager's fragments and then, recursively, those of each fragment's `childFragmentManager`, flattened depth first. The tests use it to wait until a `DevicesFragment` or `ChargeAmpsDetailsFragment` is resumed, and then to pick out the fragment. DevicePickerTest and AnalysisTabTest carry the same one-liner word for word. AddSolarDeviceTest keeps `awaitLinkKit` and `navigation` private. Other link-kit tests probably want them too, so they move into the testing package next to `waitUntil` and `awaitNextActivity`.

I will put the traversal in the testing utilities file that already holds `waitUntil`, as a top-level function. Since it is imported by name, I'll call it `allFragments`, which is clearer than a bare `all` and won't be confused with Kotlin's `all` predicate. I'm choosing a plain function over an extension on FragmentManager because the call sites already read `all(main.supportFragmentManager)`, and the new form keeps them the same shape. It must keep the depth-first order exactly, because callers use `first { ... }`. If the order changed, a different instance could be picked when a class appears more than once. In each test file I swap the calls, drop the private copy, and remove the now unused `FragmentManager` import, plus `Fragment` where nothing else uses it. The Fragment imports move to the utilities file.

The link-kit pieces go into their own file in the testing package, unchanged. AddSolarDeviceTest then imports them and can drop its `Intent`, `Uri` and `WebResourceRequest` imports. No new test is needed. The existing tests should keep passing with the same waits and lookups, which shows the shared helper behaves like the copies it replaces.